Pull-to-refresh wrongly decides whether a touch falls inside a horizontally scrolling child, such as a horizontal RecyclerView or a ViewPager, when that child is nested inside other layouts. Nested horizontal scrollers should be recognized at their real on-screen position, so that swiping them does not fight the refresh gesture.

isInIgnoredView walks a group's children and checks whether each child's hit rect contains the point, with x and y in the group's coordinates. When it recurses into a child ViewGroup, or into a RecyclerView whose layout manager can't scroll horizontally, it passes the same x and y unchanged. The child's own children report hit rects relative to the child, not the outer group, so from the second level down the test compares against the wrong origin. A nested ViewPager or horizontal list is then detected at an offset position, or not detected at all.

The fix is to convert the point into the child's local space before recursing: subtract child.getX() and child.getY(), which include translation, and add getScrollX() and getScrollY(), since a scrolled container shifts where its children sit. Both recursive calls need the same conversion, and the Javadoc must stop saying the coordinates are passed down unchanged. A test should nest a ViewPager inside an offset, scrolled LinearLayout and check that touches inside and just outside it are classified correctly.